Several test classes each carry their own copy of the same helpers: one opens a tab of a tab host and returns its fragment's view, and one types text into a field under a given view. The copies have already drifted apart. These helpers should live once, in the shared test base, so every screen test opens tabs and fills forms the same way.

MoneyTest keeps a private static `page(AppCompatActivity, int, Class<? extends Fragment>)`. It calls `setCurrentItem(index, false)` on `R.id.viewPager_tabHost`, settles, looks through the support fragment manager for a fragment of the given type, and fails with "no tab …". It also keeps a private `type(View, int, String)` that sets a TextView's text. TeamTest has its own `page`, which calls `setCurrentItem` without the `false` flag and has a different failure message. SecurityTest repeats the same loop inline.

I move both helpers into AppTest as protected statics. The base `page` uses the non-animated `setCurrentItem(index, false)` that MoneyTest uses. MoneyTest then drops its copies and the Fragment, ViewPager and AppCompatActivity imports that only they needed. `firstRow` stays here, since only this class uses it. The base `type(View, …)` overloads the existing `type(Activity, …)`. Because Activity is not a View, the two overloads can't be mixed up at call sites. The existing MoneyTest tests should still pass, which shows the shared versions behave like the old private ones.